The vertical story feed can crash while scrolling. This happens when the first visible position is NO_POSITION (-1) or otherwise outside the items list and the jump from the last position is four or more. Scrolling must never crash. When there is no valid item at that position, the view-tracking step should simply be skipped.

In the scroll listener of VerticalStoryView, I check whether firstVisible differs from lastPosition by four or more. If it does, I index items[firstVisible] directly and then test whether the result is a VideoPost so I can compute the page section from streamSpec. The comment there already admits the problem: when nothing is laid out, firstVisible is NO_POSITION (-1). If lastPosition is 3 or higher, the difference passes the threshold and the direct index throws. The same happens if items is ever shorter than the adapter's view of things.

The smallest fix is items.getOrNull(firstVisible). A null result fails the existing "is VideoPost" check, so the video branch is skipped with no extra branching. I could add an explicit NO_POSITION guard instead, but that would not cover the too-large case, while getOrNull covers both. I still need to check where lastPosition gets updated, so I know whether -1 can be stored as the new baseline. A test should scroll into a state with firstVisible at -1 and lastPosition at 4 or more and assert that nothing throws and no video event fires.